When HTML is pasted into a note and the inline content sits straight inside a container such as a div, not inside a paragraph, the Markdown comes out broken apart. Text, bold runs and links each land in their own block instead of staying one line. Such content should read "Hello **world** and [a link](…)." on a single line, as it does inside a paragraph. Link destinations should also be written the same way image destinations are.

Right now `renderChildren` hands every child node of a container to `renderBlock`, one at a time. A div holding "Hello ", a `b`, " and ", an `a` and "." therefore produces five separate blocks, and the sentence is split across lines. Paragraphs don't have this problem because their children go through the inline path. My fix is to collect consecutive non-block children with `renderInline` into one buffer. When a real block element comes up, I flush the buffer through `appendBlock` and then render that element with `renderBlock`. I flush once more at the end. To decide what counts as a block I need a tag test. I'll write `isBlock`, covering headings, p, hr, pre, lists, blockquote, table, li, the dl family and a few sectioning tags, and reuse `isContainer` rather than repeat its tags. This keeps the existing block handling and only changes how runs of inline nodes are grouped.

Flushing produces empty strings often, for example before a leading block or from whitespace between blocks. I still need to confirm that `appendBlock` skips empty or blank text, so that no stray blank paragraphs appear. While I'm here I'll also pass link hrefs through `imageDestination`, so links and images format their destinations the same way. A test should paste a div with text, bold and a link, and check that the result is exactly one line: "Hello **world** and [a link](https://example.org/x).".